In the landing-screen tests, the hook that resets app singletons after each test never runs, so state can leak from one test into the next. The forgot-password test also just clicks the link and reads the dialog message. It never checks that a user can actually see and tap the link, or that the dialog is the "check your email" one. Both gaps should be closed.

In LandingFlowTest, nextAppStartsClean is annotated @After but sits inside the companion object, next to the @BeforeClass/@JvmStatic startServer. JUnit 4 only runs @After on public instance methods of the test class. A companion member is not one, and @After cannot be static anyway, so resetAppSingletons is probably never called after a test. The odd indentation around it suggests it landed there by mistake. Adding @JvmStatic would not help. The fix is to move the method into the class body next to the @Before freshApp, and leave only startServer with @BeforeClass/@JvmStatic in the companion.

For forgot password, performClick fires the listener even on a view that is gone or has no size, so today's test would pass if the link were hidden or blank. I want to get the link, wait with UiTestSupport.waitFor until it isShown and has a width above zero, since layout can lag in Robolectric. Then I assert that its text equals R.string.forgot_password and click it. After the dialog appears, I also assert that its title is R.string.check_your_email, before the existing checks that the message contains DANA and starts with reset_link_text1. This matches other screen tests, which now assert a control's label before clicking it.